The deal-field mapper that turns required-field selectors into form field identifiers still expects the old field-rules selector type. The selectors it now receives are the company field selectors, with fixed cases Stage, Value, EstimatedCloseDate, UnqualifiedReason, LossReason and Source, plus a custom-field case. The mapper needs to accept these and map each fixed case to its deal field. It must resolve custom fields through the remote-to-local id map using the selector's id. Custom fields not yet synced locally should still be reported with their remote id and skipped. Without this, required deal fields stop reaching the form.

Right now `CustomFieldIdentifierMapper` casts `customFieldSelectors` to an `Iterable<FieldRules.Selector>` and walks a chain of `Intrinsics.areEqual` checks. Each known singleton (Reason, Notes, Probability, Attachments, Owner, Company) becomes the matching `VelraFenField` object. Anything else must be a `FieldRules.Selector.CustomField`, otherwise it throws `NoWhenBranchMatchedException`. For a custom field it looks up `customField.remoteId` in `localIdsForRemoteCustomField`. A null result builds an `ErrorReport` with `entity_type` set to the polymorphic name of `EntityType.DEAL` and `remote_custom_field_id` set to that remote id, and the field is skipped.

The producer of the selector list probably now emits `FieldSelector2.CompanyFieldSelector` values instead, and I still need to check where the list comes from. The cast is unchecked, so nothing catches the mismatch at compile time. At runtime each element would fail when assigned to the typed loop variable, so no identifier list comes out.

I am retyping the loop over `FieldSelector2.CompanyFieldSelector` and keeping one equality branch per fixed case. The pairs are Stage to Reason, Value to Notes, EstimatedCloseDate to Probability, UnqualifiedReason to Attachments, LossReason to Owner, and Source to Company. The custom-field branch becomes `CompanyCustomFieldSelector`, read through its `id` property. I considered accepting both selector families with extra branches. That would double the chain and keep a dead type alive, and the exhaustive shape with a final throw only makes sense over a single sealed hierarchy. So I switch wholesale and drop the old import.

Several edge cases stay as they are. Any selector outside the new hierarchy still throws `NoWhenBranchMatchedException`, and that is the right failure if the hierarchy grows without this mapper being updated. A custom field with no local counterpart is still reported and skipped, because the map reflects current field definitions and unsynced fields have no entry. The report must carry the same id that was used for the lookup, so both places read `customField.id`. The `remote_custom_field_id` key and the DEAL entity type do not change. I also need to confirm that `id` is a `Long` like the map's keys; a type mismatch would make every lookup miss and turn each custom field into a report.

Related files are being adjusted around the `VelraFenField` cases. `SeldeVanFields2` and `SeldeVanValueProvider` now switch on Amount, Notes, Source, Stage and Product2, and `VelraFenInteractor` reads `VelraFenField.Tags` where it used to read Owner. I still need to check that all six target objects this mapper produces (Reason, Notes, Probability, Attachments, Owner, Company) still exist on `VelraFenField`. I also need to check that the consumers of this list handle each of them.

A test should feed each of the six fixed company selectors and assert the exact `VelraFenField` each one yields. It should pass a custom selector whose id is in the map and check that the local id is used. It should also pass a custom selector whose id is absent and check two things: a single report goes out with `entity_type` for DEAL and `remote_custom_field_id` equal to that id, and no identifier is emitted for it. The order of the remaining identifiers should follow the input order.